In the retail till, a cashier can put a cart with goods in it on hold by hanging it up. Today that held cart does not reliably reach the server's record of hung-up orders, or it fails to show when the cashier opens the list of hung-up orders. A held sale must keep its total and be findable by its code in that list, so the cashier can resume it later.

The retail flow goes like this. A shop with industry 3 opens the retail module list at "/menu/retail/module/list" once the ORDERBEGIN permission has been granted. Tapping a goods row adds the item to the cart, and the cart total appears on screen. The tv_hangup button is supposed to send that cart to the server as a hung-up order. The tv_check_hangup entry is supposed to list those orders. I need to follow the path from tv_hangup through to the request. I have to check that the cart's contents and total are actually sent, and that the list screen asks for and renders the hung-up orders with their code. My guess is that one of those links is missing, so the order either never gets stored or stored orders never get displayed. The fix belongs in the app's hang-up handling. The fake server probably also needs to keep these orders per entity, in something like retailHangUpOrders.

The test should cover the whole round trip with one item priced at 3. The total should show ending in "3.00". After hanging up, the server should hold exactly one order for the seed entity, with a price of 3.0. After opening the hung-up list, that order's code should appear on screen. One edge case needs a decision: whether an empty cart may be hung up at all. I'll leave that alone for now.